Screens like settings, firmware update, connect guide and welcome each reach for two separate app-wide singletons: one holding persisted state such as firmware versions, setup and popup flags, and another resolving per-product string, image and drawable resources. These two helpers live under different package names in different parts of the app, so callers must know which to ask for what. That split makes the screens harder to follow and to test. I want one shared app-level object that all these screens use for both jobs, with no change to what users see or to what is stored.

Right now the settings screen grabs `LoadingTracker.getInstance(this)` to read `lastFirmwareVersions` and `targetFirmwareVersions`, to check `isEndCallPopupShown`, and to write keys such as "key_last_firmware_version" through `prefs`. It separately grabs `PreferencesHelper.getInstance(this)` for `getStringResId` and `getImageResId` when building the end-call popup card. It also passes that helper into `GroupModeFragmentPresenter`, `BeatsFragmentPresenter` and `SettingsFragmentPresenter`. The firmware update, connect guide and welcome screens follow the same pattern. Their presenters and models, such as `GattFirmwareUpdatePresenter`, `ConnectGuideModel`, `ContentRepository` and `WelcomePresenter`, receive one object or the other, or both.

The problem is not a bug in any one call. Two singletons split one concern, app-level persisted state plus product resource lookup, and each is imported from a different package depending on the file: `tracker`, `preferences`, `prefs`, `helpers`, `c3`, `z2`, `storage`. I plan to route every one of these call sites through a single `AppContainer.getInstance(context)`. Each screen then depends on one type, and the presenters get one collaborator.

I could keep both classes and only wrap one inside the other, but that leaves callers choosing between two entry points, which is the confusion I want gone. I also considered injecting the container through constructors instead of calling `getInstance`. That is a bigger change to the activities, though, and the existing code already uses the singleton accessor everywhere. Swapping the accessor keeps each edit mechanical and lets me keep the existing `getInstance` style. One import per file is enough. Where a file imported both old types, the swap leaves `unnamed.AppContainer` imported twice, and I will tidy that.

The container has to expose every member the callers use today. That means `lastFirmwareVersions`, `targetFirmwareVersions`, `isEndCallPopupShown`, `isSetupComplete`, `isConnectGuideDisplayed`, `getStringResId`, `getImageResId` and `getDrawableId`. It also needs the shared-preferences handle under both names currently in use: the settings screen calls it `prefs`, while the connect guide and welcome screens call it `preferences`. Both must point at the same backing store the old classes used. Otherwise stored keys like "key_connect_guide_displayed", "key_location_requested_sdk_version" or the firmware-version JSON would silently reset after the switch. The constructors of the presenters, models and repository listed above still need a look, because their parameter types must accept the new type.

Some edge cases need care. The firmware-result block only edits the stored maps when the device's `bluetoothAddress` is a key in them, and leaves preferences untouched otherwise. The first-run guide flag is stored before launch so an interrupted guide is not shown again. The end-call popup is gated on `isEndCallPopupShown` for the product id. None of that logic changes; only the object it talks to does. Because the old code sometimes called `getInstance` twice in one block, the container must return the same instance each time so reads and writes stay consistent.

Tests should pin down a few things. Writing a key through one call site and reading it through another gives the same value. The firmware-version maps round-trip through the same key names. Per-product resource lookups return the same ids as before for known product ids. The presenters construct correctly with the container passed in.